After a failed 8K switch, the subtitle audio pipeline can get stuck. When either the recording stop or the 8K enable fails during the hot switch, the switch stays marked as in progress. Later device callbacks are then mistaken for switch steps, so normal failure retries no longer run. Separately, start and stop recording trust the recording flag even when no pipe manager exists, so a caller can be told recording has started when nothing is running. A failed switch should leave the controller in a clean state, and start/stop should only short-circuit when a pipeline is really there.

The callback in CommunicationControl branches on the hotFix8k field. When it is set, the callback treats the event as a step of the 8K hot switch, clears the flag and reports code 0 or -3 through event 9005. Otherwise, if error is non-zero, it runs the retry path through handler message 1, up to three times, before calling onDialogInterrupted. The earlier switch steps report -1 when the stop fails and -2 when setting 8K fails, but neither path clears hotFix8k. The flag then stays true, and the next unrelated callback is swallowed by the hot-switch branch instead of being retried. I'll clear hotFix8k at both failure sites, right after the 9005 event is posted.

In the same callback, the else-if reads the field a second time. On a single thread that second read is redundant. But if the field can change between the two reads, probably from another thread, the retry decision could disagree with the branch already taken. I'll capture the flag in a local, hotFixStep, before the branch resets it, and use that local in the else-if. That ties the retry decision to the state at callback entry, and the behaviour stays the same in the normal case.

For startRecordMusic and stopRecordMusic, the early return on isRecording() only makes sense when pipeManager exists. I'll require both, so a stale recording flag with no pipe manager falls through to the normal path. I still need to check what that fall-through does in stopRecordMusic when pipeManager is null, and whether recording is reset there. Tests should cover three things: a -1 or -2 failure followed by an ordinary error callback still triggers the retry; a successful switch still reports 0; and start with recording true but pipeManager null does not immediately report 0.